The writers currently resolve enum-to-name lookups, such as path commands, glue-point types, language tags and anchor names, through a helper class whose name no longer fits what it holds. The lookups should live under one consistently named home across all writers, so the shape geometry writer, text properties writer, table cell writer and page break writer agree.

ShapeGeometryWriter turns a custom-shape segment command into a path letter through OdfValueMaps.getPathCommand, and property 344 into a draw:glue-point-type value through OdfValueMaps.getGlueType. The other writers use the same class for language tags, dash patterns, writing modes and frame anchors. The lookups are being moved into ShapeNames, so every caller has to switch to it together. A straight rename of the call sites keeps behaviour intact. I am not wrapping or keeping the old class as a forwarder, because two names for one table would invite drift. This file needs only the two call sites changed; the guards around them stay as they are, so command -1 is still skipped and blank segments still continue.

I still need to check that ShapeNames really provides getPathCommand and getGlueType with the same signatures and null or empty returns. writeNonEmptyAttribute and hasText depend on those. A test should pin the path string and the glue-point-type attribute for a known shape, before and after.